The game H5 screen's activity has several small readability problems that make it harder to maintain. The public launch helper misspells its request-code parameter, and that name leaks into IDE hints and named-argument calls. The WebChromeClient field has a confusing doubled name. The web view's layout uses bare -1 values where the intent is match-parent. There is also a redundant local copy of the intent and a `var` that is never reassigned. I want these tidied so the code reads clearly. Runtime behaviour must not change: the same layout, the same client wiring, the same extras read.

Right now `launch(activity, url, requstCode)` builds an Intent carrying `BUNDLE_URL` and forwards the misspelled parameter to `startActivityForResult`. `setWebContainer` creates a WebView and gives it `LinearLayoutCompat.LayoutParams(-1, -1)` before adding it to `dataBinding.container`. It assigns `mChromeChromeClient` as the chrome client, and that object sets the toolbar title in `onReceivedTitle`. `getBundleData` opens with `val intent = intent`, which only shadows the activity's own property. In `onScrollListener` the clamped value `temp` is declared with `var` even though nothing reassigns it.

None of this is a functional bug; it is naming and clarity debt. Renaming the parameter to `requestCode` is the one change visible to callers. Positional calls keep working, but any Kotlin call that passes it as `requstCode =` would stop compiling. I still need to search the project for named uses before renaming. Renaming the private field to `mWebChromeClient` is local, so only the declaration and the single assignment in `setWebContainer` change. For the layout params I'm choosing `ViewGroup.LayoutParams.MATCH_PARENT` over keeping a literal with a comment. The constant carries the same value (-1), so behaviour is identical. That means adding the `android.view.ViewGroup` import. I considered switching the params type to match the container, but that would change behaviour depending on what `container` actually is, so I keep `LinearLayoutCompat.LayoutParams`.

Dropping the shadowing `val intent = intent` leaves the null check and the `getStringExtra` calls reading the activity's `intent` property directly. That works because Kotlin lets the platform-typed value be dereferenced directly without any smart cast, and reading the getter each time returns the same object within this method. The `temp` value becomes `val` because its `when` expression is computed once.

There is little to test behaviourally. Compilation proves the renames are consistent, and an instrumentation check that the activity still launches via `launch` with a request code is enough. That check should confirm the result comes back to the caller, the page title still lands in `tvTitle`, and the web view still fills the container.